The menu listener's callbacks and the menu's methods are named for things they don't do. onStart really starts play, onEnd opens leaderboards, onRestart buys ad removal, and getTextureAlt runs the menu's exit animation. Readers misjudge what each menu button does. The names should match the real actions so the menu wiring can be followed at a glance.

In BoardEventHandler, onStart starts the game. It calls getTextureAlt on the menu, hooks a MergeCompleteCallback to the returned object's onEnd, and starts the game music. onEnd calls showLeaderboards on MainActivity, and onRestart calls purchaseRemoveAds. The names are probably leftovers from another context. The button fields have the same problem: undoButton, hintButton and helpButton are really the play, leaderboard and credits buttons. I'm renaming throughout rather than adding comments, because comments would leave every call site misleading.

The handler's callbacks become onPlay, onLeaderboards and onRemoveAds, and the menu call becomes animateOut. GameEventListener has to change in step. So do the click listeners that call it: MenuButtonListener, RestartListener and GameEventForwarder. GameScreen's use of getTexture, update, tryCloseMenu and setItemSource changes as well. No behaviour changes here. The null checks on host and host.context stay as they are, and any other implementers of GameEventListener still need checking. A test should confirm each button still fires the same action: the play button starts the game, and the leaderboard and remove-ads buttons reach MainActivity.